MainTab's entries are typed with unclear placeholder classes instead of Kotlin's real enum-entries types, and the tab-to-route mapping returns an equally opaque type. Callers get an untyped list and an unclear route type. Both should use the proper library types so code compiles against real APIs and stays type-safe.

Right now MainTab builds its cached $ENTRIES once from values() through EnumEntrySupport.entriesOf, and getEntries hands back a raw EnumEntryList. Both come from an unclear unnamed package, so callers lose the element type and depend on helpers that do not match the standard Kotlin enum-entries API. The fix is to switch to kotlin.enums.EnumEntries<MainTab>, built with EnumEntriesKt.enumEntries(values()). That is the same call pattern Kotlin itself uses for enum entries, so declaration order is still preserved as the Javadoc promises, and callers get a typed list without casts. I prefer this to keeping the placeholder list and casting at each use site.

The companion rootRoute function has the same problem: it returns fp6, and that should become androidx.navigation3's NavKey. Any remaining code importing those unnamed types still needs a look. A test should pin down that getEntries matches values() in order and size, and that rootRoute covers every tab.